VideoState exposes presentationTime through a Java-style getPresentationTime()/setPresentationTime() pair, which is awkward to use from Kotlin. It should be a proper Kotlin property that callers can read and assign directly. Assigning it must still notify listeners with "VideoState.PRESENTATION_TIME", and only when the value actually changes. It also needs to match the renamed duration field on the video format info.

Right now VideoState keeps presentationTime as a private backing field. A public getPresentationTime() reads it and a separate setPresentationTime() writes it. That setter compares the old and new values and calls notifyChanged("VideoState.PRESENTATION_TIME") only on an actual change. I want a single public var with a custom setter that does exactly the same check and notification through the backing field. Java callers still see getPresentationTime/setPresentationTime, so their bytecode API is kept. I'm not turning this into a plain public var without a setter, because that would silently drop the change event that listeners depend on. Inside the class, resetPlayback should assign presentationTime = 0 so it goes through the setter. Assigning zero when the time is already zero correctly sends no notification.

The rest of the move to idiomatic Kotlin changes more than this file. The duration getter has to read durationInNanoseconds now that the format info field is renamed. TrimSettings gets the same treatment: clampedStartTime and remainingDuration become properties. TrimSpriteSlider should call stateHandler.getStateModel instead of the unclear n(). Kotlin call sites that use getPresentationTime() probably need to switch to property syntax, so I still need to search for them. A test should check that assigning a new value fires exactly one PRESENTATION_TIME notification, and that assigning the same value again fires none.